The chart screen's weekly and monthly summaries still rely on the old way of looking up a day's drinks and the old number formatting helper. The drinking store and the float formatter are being reorganized elsewhere in the app, so this screen has to follow along. Otherwise it stops building, or it drifts from how the rest of the app formats volumes. The per-day totals, percentages and average volumes shown should stay exactly as they are today.

Right now calcCapacity asks StoreHub's drinking store for a day's records through getDrinkingsByDay and sums them into a day capacity, treating a null list as zero. The week and month sections then turn the averaged ratio into a percent by truncating with an int cast. They format the average volume, which is perc times VolumeUnits.getDailyGoalInUnit() followed by the unit label, with FloatFormatter.format. The store and formatter are being tidied up across the project. Settings, for example, now reads today's drinks through StoreHub instead of DrinkingStore directly. So this fragment has to call the store's per-day lookup as getDrinkingsOn, and the decimal formatter as formatDecimal.

I am only pointing the existing calls at the new names. I keep the null check, the summing and the truncating percent logic as they are, since nothing about the chart's behaviour is meant to change. What I still need to check is that getDrinkingsOn keeps the old day-boundary semantics for a millisecond timestamp and can still return null. I also need to check that formatDecimal produces the same text the old format did. If either differs, the chart numbers shift silently. A test should pin the day capacity for a timestamp with known drinks and for an empty day. It should also pin the week and month average strings for a fractional value in both volume units.